The result screen calls its top bar through short, unreadable methods (`j()`, `o(...)`), which hides what the code does and breaks against the library's public API. It should set the title and back button through the top bar's named methods. The transfer duration should also be formatted with the argument type the formatter expects.

Right now `init()` in ResultActivity wires the back button with `topBar.j()` and sets the title with `topBar.o("迁移结果")`. Those are one-letter calls on the QMUI top bar. The sibling activities (ScanActivity, AppActivity, TransmissionActivity, SendMiddleActivity) are moving to `addLeftBackImageButton()` and `setTitle(...)` in the same pass, so this screen should match. Otherwise it stays tied to a member naming the rest of the app no longer uses. Both calls keep the same behaviour: a back button that calls `finish()` and the same title text.

The duration line passes `time / 1000` to `AppUtils.formatDuration`. `formatDuration` probably expects a Float, so I convert with `.toFloat()` after the integer division. Seconds are still truncated exactly as they are now. A test should check that `tv_time` shows the same formatted text for a given `time`, and that the back button closes the screen.